The interest bill and repayment bill save parameters carry the operation result next to the operation variables, but no handler in either save chain reads it. Drop this unused baggage so the parameter holds only what handlers use and stays easier to follow.

Today InterestBillSaveService.setHandleParam builds an InterestBillSaveParam from both getOperationVariable() and getOperationResult() and wraps it in a BusinessHandleParam. Whichever phase runs first does this, process or beforeCommit. The param class's own comment admits that no handler reads the result yet. The repayment bill save is built the same way with RepaymentBillSaveParam. Keeping a field nobody uses suggests a dependency that does not exist and invites handlers to start writing into the result by a side channel.

I want to change both services together so their shape stays parallel. The param classes get a single-argument constructor and a final variables map. I also drop the OperationResult import and fix the header comments that say the chain's parameter wraps "variables and result". I would not keep a deprecated two-argument overload, since the only callers are these two services. I still need to check that nothing else builds these params. The flag checks on the variables are unchanged, so existing chain tests should still pass. A compile across the module would confirm no remaining callers of the two-argument constructor.